The navigation action that desk and migration screens receive goes by two names: the real NavigateToRouteAction and a typealias, DeskNavigation2. The extra name obscures what is being passed. Drop the alias everywhere so every screen refers to the single real name.

In app.nav, DeskNavigation2 is only a typealias for NavigateToRouteAction, with a comment saying it is the name the screens use. DeskScreenContent imports it, casts its stored action to it for screen 0, and passes the result to MigrateHub. Other callers do the same: DeviceSwapDesk's parameters, DeskComposableScreen's constructor and cast, DeskScreenLambda, and the RouteLambda call sites that construct it. Because the alias and the class are the same type, renaming the cast changes no runtime behaviour. Screen 0 still needs a NavigateToRouteAction, and any other screen still needs a BackStackAction.

I remove the alias outright rather than keeping it deprecated. That means every import and use has to move in the same change, or compilation breaks. I also update the comment in DeskScreenContent so it describes the cast it sits next to. There is no new behaviour to test. A successful build, plus a recomposition of screen 0 that still reaches MigrateHub, is the check.